The hand-written binding classes, DiamondBinding and its sibling layouts, do not fit the androidx data binding library. They depend on a project-local binding component, look up view ids through a nested R.DetailIds class, and do not match the library's field-change and variable-setting contracts. They need to compile and run against the standard androidx.databinding base classes and the normal R.id constants, so the project can use the stock library.

Today DiamondBinding imports BindingComponent from app.databinding and registers its views with DetailIds.bottom_border, diamond_image, settings_label_diamond and value_diamond, in slots 2 through 5. Its onFieldChange takes only a local field id and an object. The androidx ViewDataBinding contract probably looks different: it probably takes a DataBindingComponent, passes an extra fieldId int to onFieldChange, and has an abstract setVariable. Each of these classes has to follow that signature. The cleanest fix is to switch the constructor parameter type to androidx.databinding.DataBindingComponent and point the id lookups at R.id. I don't want to keep a local shim that maps BindingComponent or DetailIds onto the library types, because that leaves two parallel naming schemes around. The intermediate bases such as ConstraintTextBinding still need checking: they must accept DataBindingComponent too, or the super calls will not compile.

This layout has no variables, so the new setVariable override just returns false to show that no variable ID is handled. onFieldChange keeps returning false and ignores the new fieldId. The slot numbers stay as they are, including the gap at slot 1. The same edit applies to QuestionEditBinding, GiftListBinding, EmptyMainBinding, TitleUnreadBinding, TicketsBinding, LanguageIconBinding and any remaining bindings. A test should inflate each layout through the binding, confirm the views it can reach resolve to the expected R.id views, and confirm that setVariable with any ID returns false.